When the animal details screen opens from a deep link, it first fires a detail request with the stored animal's id and then a second one with the link's id. With no stored animal this can crash, and a double load can duplicate images in the gallery. A deep-link open should make exactly one request, for the linked animal.

Right now the setup code always calls animalDetail(), which keys the request off the stored animalData id because random_id is still empty at that point. The comment there already warns that animalData must be present or the !! throws. When deepLinkUrl is non-empty, a second request follows, using the link's last path segment. So a deep-link open with no stored animal probably crashes on the first call. Even when it doesn't, two responses come back, and setData() appends every file_name entry to imageList without clearing it first.

I'll guard the first call so it runs only when deepLinkUrl is empty, which leaves the deep-link branch as the only request in that case. I'll also clear imageList at the top of setData() so any repeated load rebuilds the gallery instead of stacking images. A test should open the screen through a deep link with no stored animal and check that there is one request, no crash, and no duplicated images.